Job G9 has no end-to-end coverage. A user whose workspace has Scribe marked "coming soon" sees a register-interest banner on Home. Tapping it opens a web form, which should be prefilled with the user's name and URL-encoded email. When the form is submitted, a submit event should be tracked. After the user goes back, Home should be the selected tab and the banner should no longer show. We want a journey test that starts from MainActivity as a freshly added backend user and covers all of this, so the flow is guarded against regressions.

The suite covers G1–G13 from MainActivity's start, using the backend's seeded user. The nearby Scribe test only waits for an agreement screen and then a web page. Nothing yet exercises the register-interest path, which the G9 test name describes as Scribe "coming soon". That path depends on the workspace, so the seeded user may well not have the right setup. I plan to add a unique user with workspace 201 through the backend's addUser and start Home as that user. That also keeps the "already registered" state from leaking between tests. The class doc has to change too, because G9 no longer runs as the seeded user.

The test waits for the scribe_interest_title banner and clicks it. It then waits for a WebView whose URL starts with the jotform form host, and asserts the prefilled query ends with name[first]=Test, name[last]=User and email set to Uri.encode(email). The generated address contains characters that need encoding, so the encoding gets real checking. The Test/User names are probably what addUser assigns by default, and I still need to confirm that.

To simulate submission I call onPageFinished on the WebView client through shadowOf with the submit-host URL. The app should then track "ScribeFormSubmit Button Click App". After pressing back, the WebViews must be gone, the Home tab selected, and the banner absent. This likely depends on AppHost exposing addUser, home(email), trackedEvents, webViews and selectedTab. If any of those don't exist yet, they need adding. The app side must also hide the banner once the form is sent, whether that state is persisted locally or pushed to the backend, and I still need to check which.